In the web view overlay's top bar, the "←" button that takes the browser back a page is held in a variable named `closeButton2`. That name suggests a second close button, which is misleading next to the real `closeButton`. I want it renamed so it reads as the back-navigation control it is, with no change in behaviour or layout.

Right now the top bar builds a `TextView` labelled "←" with text size 22 and padding 20, 10, 20, 10. Its click listener calls `webView.goBack()` when `webView.canGoBack()` is true. It is added to `topBar` with wrap-content layout params, before `closeButton`, and `closeButton` is then given the weighted params and `Gravity.END`. The only problem is the name. `closeButton2` sits beside `closeButton`, so anyone reading the code will assume there are two ways to close the overlay. In fact this one navigates history, and its own comment says it handles the browser's back action. I'm renaming it to `backButton`, which matches that comment and the arrow label.

This is a pure rename inside one local scope. Every use has to change together: the declaration, the four setter calls, and the `topBar.addView` call. I should still check that no other reference to `closeButton2` is left further down in the method. Text, padding, listener logic, layout params and add order all stay as they are. There is no behaviour to test beyond the code still compiling and the overlay still showing the back arrow on the left and the close control on the right.